The dictionary accessors on BPApplication have names that don't match what they return. getItemDictionary gives achievements. getFoodDictionary loads rods. getToyDictionary loads bait. getBackgroundDictionary builds loot tables. getPlantDictionary loads tanks. getShellDictionary loads tips. getLureDictionary loads foods. getCreatureDictionary holds gifts. Reading any screen that touches game data means translating these names in your head, and it is easy to grab the wrong dictionary. Every accessor should be named for the data it actually holds, and call sites across the activities should read naturally. Runtime behaviour and load order must stay exactly as they are.

In this activity, the gift screen filters gifts with getCreatureDictionary().filterGifts(true, false) and sorts them with getSortedGiftIds. A comment above those calls says it is extracting the "creatureDictionary". The lazy-load block further down loads every dictionary when dictionariesLoaded is false. Each accessor there is paired with a loader whose name gives away the real content: getFoodDictionary().loadRods, getToyDictionary().loadFromResources for bait, getBackgroundDictionary().initLootRods, getPlantDictionary().loadTanks, getShellDictionary().loadTips and getLureDictionary().loadFoods. The accessor names seem to be left over from an unrelated data model. The loader method names are the accurate part.

So I rename the accessors on BPApplication to match their content: getAchievementDictionary, getRodDictionary, getBaitDictionary, getLootTableDictionary, getTankDictionary, getTipDictionary, getFoodDictionary and getGiftDictionary. getFishDictionary already fits. I leave the loader methods alone, because they already say the right thing, and renaming them would widen the change for no gain. There is a naming collision to watch. getFoodDictionary currently means rods, but after the change it means foods, so each old call has to be mapped by what it loads, not by its old name. Otherwise rods could quietly load into the food slot. For the same reason the load order must not change. The gift dictionary still loads last, and the comment saying so should now name gifts.

The same lazy-load block is copied into BPActivity, FishAchievementActivity and ManageTankActivity, and each copy needs the same mapping. ManageTankActivity also passes the achievement dictionary to checkForPlayerAchievements. FishAchievementActivity reads families through getDecorationDictionary, which should probably become getFishFamilyDictionary. I still need to search the whole project for any remaining callers of the old names. Since this is a pure rename, the compiler catches any missed call to an old accessor name that no longer exists, but not stale comments or a missed call to getFoodDictionary, which still exists. A useful test: after the dictionaries load, each accessor returns non-empty data of the expected kind, and the gift list in this activity still populates.